The dialog helper class in the GUI util package is being renamed, and the new name has to be used everywhere. SendConfigurationWorker still imports and accepts the old DialogHelper type in its constructor, so it will not compile against the renamed class. The worker should take the renamed helper type and keep behaving exactly as it does now.

SendConfigurationWorker extends RadioCommunicationSwingWorker. Its constructor takes a dialog helper, the device service and the result page. It passes the helper, the service, the "wizard.configuring.device" key and the device's display name up to the super constructor. The helper class is being renamed to UsefulWindowUtils across the codebase. The other callers, such as ServiceInstallationView, UsbRadioConnector and the ComHub swing worker, take the renamed type. RadioCommunicationSwingWorker's constructor probably does too, so this worker must follow or the build breaks.

I could keep a DialogHelper subclass or alias to avoid touching callers, but that leaves two names for one thing. So I replace the import and the parameter type with the new class. I keep the parameter name dialogHelper so the body and super call stay as they are. I still need to check that whoever constructs SendConfigurationWorker now passes a UsefulWindowUtils. Nothing else in the class changes. Compiling is the main check, and an existing test that builds this worker should still pass once its fixture uses the renamed type.